The Hilt base classes for the study screens, such as the simple-movie dialog and fragments and the streaming-setting sheet, call their dependency-injection helpers through short names like g_2, b_2, c_2, d_2 and a_2. These names say nothing about what they do, so nobody can check the attach, injection and context-wrapping logic without chasing each one down. I want these classes to refer to the Hilt framework types and methods by their real, descriptive names, with no change in behaviour. Then the lifecycle code can be read, reviewed and kept in line with the framework.

Right now Hilt_SimpleMovieFullScreenDialogFragment extends DialogFragment and implements b_2. It holds a volatile g_2 component manager that it builds lazily under componentManagerLock. On attach it checks, through c_2.d, that g_2.d of the stored wrapper matches the current activity. It builds its component context with g_2.b and reads a flag through a_2.a. It injects once by casting d_2.a(this), and it wraps the layout inflater with g_2.c. The default view-model factory comes from a fully qualified O7.a_2.b. The logic is sound, but what it does is unclear at every call site. A reader has to already know that g_2 manages the fragment's component and that c_2.d is a precondition check.

From the call shapes and the error message, the mapping seems clear. b_2 is GeneratedComponentManager, which is what componentManager() returns and what generatedComponent() depends on. g_2 is FragmentComponentManager: a constructor that takes the fragment, findActivity for the static d, and createContextWrapper for both b and c. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I still need to check that each of these resolves to the same class the short name did, so that nothing changes at runtime.

One detail needs care. The two separate methods b and c both become createContextWrapper. They differ only in their first parameter: a Context from super.getContext() in initializeComponentContext, and a LayoutInflater in onGetLayoutInflater. Overload resolution should pick the right one by static type, but I want to confirm that the inflater version really exists and is not just the Context version by another route. Likewise, O7.a_2 was fully qualified because its simple name clashed with L7.a_2. With descriptive names that clash goes away, so DefaultViewModelFactories can be imported normally. I could have kept the short names and added comments, but comments drift, and the real names also make the code match what Hilt would produce. That is the main reason to rename rather than annotate.

Nothing structural should move. The double-checked locking on the volatile field stays as it is. So does the injected flag, which is set before the injector call so that repeated attaches or re-entry cannot inject twice. The same-activity check still passes on the first attach, when no wrapper is stored yet. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same change has to go into the sibling classes. Hilt_SimpleMovieStudyFragment and Hilt_SimpleMovieStudyContentFragment extend Fragment, and Hilt_VideoStreamingSettingSheetFragment extends BottomSheetDialogFragment. Other Hilt_ bases in the project probably use the same short names too, and I should search for them so that no file is left half-converted. That search matters because any leftover reference to the old packages would still compile against the old classes and keep the confusion alive.

For testing, the project must compile with the new imports. A fragment test should show that a first attach injects the subclass exactly once, and that a second attach to the same activity does not inject again. Attaching the retained fragment to a different activity should fail with the checkState message above. getContext() should return the wrapped component context, views from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return a Hilt-aware factory for the dialog.